When SSO check data arrives, the selected account's UID is never filled in, so anything that reads `LoginSsoState.selectedUid` sees no value. That UID should always match the chosen account, and be cleared when there is none, so later login steps act on the right user.

Right now `selectedUid` is declared `public static final String` in `LoginSsoState`. Nothing in the update logic writes to it. When the incoming `dataBean` list is null or empty, the method clears `hasVipBean` and `selectedBean`. Otherwise it builds `list` and picks `list.get(0)` as `selectedBean`. Through all of that the UID never follows the selection. Reading it gives no useful value, and being final it can't be changed at runtime anyway.

The fix is to drop `final` and assign the UID in the same two places where `selectedBean` changes. In the empty branch I set it to null, next to `selectedBean = null`. In the populated branch I set it from `selectedBean.getUid()`. That keeps both values consistent without adding a separate lookup. `vipBeans` stays final, since it only gets mutated.

A test should check two cases. After a non-empty update, `selectedUid` equals the first bean's UID. After a null or empty update, it goes back to null. Callers that read it probably also need a look so they handle the null case.